Every backend module (actions, access, category, coupon and others) builds its own request interceptor for the language-dependent API key and the auth header. Each pulls its token authenticator from a different package and adds its own call adapter factory. They have drifted apart: some read preferences per request, some hold a Koin scope, and one call adapter has an unclear name. The actions module also forces override. I want all backends to share the same key selection, auth header and authenticator, so a fix in one place applies everywhere.

Today `actionsModule` registers a factory `AuthHeaderInterceptor` that holds the Koin scope plus `faKey` and `otherKey`. It builds the actions client once, with a `TokenAuthenticator` imported from `token`, and its Retrofit adds a call adapter from `qm.a_2.a.a()`, which is unclear. The module is declared with `override = true`. The sibling modules repeat the same idea in their own ways. The category module inlines an interceptor that reads `PREFERENCES_LANGUAGE` (default "fa") and `PREFERENCES_AUTH_TOKEN` on every request. It sets `x-api-key` and `Authorization`. The coupon module has its own `AuthHeaderInterceptor`. The authenticators come from `auth`, `app.auth` and `token`.

I will move to shared pieces. One interceptor picks the API key from preferences per request, and a separate one adds the auth header. The authenticator's key comes from a shared language helper. All of them take `SharedPreferences` instead of a Koin scope, so they are plain objects that are easy to test. The language is still read once when the client single is built, as the comment says. I drop the per-module call adapter factories, so every Retrofit service method probably needs to be a `suspend` function or return `Call`. I still have to check the actions service interfaces. I also drop `override = true`, which means I must confirm that no other loaded module defines the same qualifiers, or Koin will fail at startup.

Tests should pin down four things. First, "fa" and an unset language choose `appToken`, and any other value chooses `xApiKeyAuthEn`. Second, a language change affects the next request's key header without rebuilding the client. Third, the auth header reflects the stored token. Fourth, the authenticator receives the key for the language at build time.